Response parsing goes through a helper with the unclear name fromJson2. Every screen, dialog and utility that turns a server JSON response into a bean calls it, for example the main fragment's user center, pop and obtain requests, token saving, and the withdraw and asset screens. I want all of them on one plainly named parse entry point, so there is a single obvious way to parse a response and the numbered variant can go.

In MainFragment, the obtain, user center and pop callbacks each call GsonUtils.fromJson2 on response.toString(). applyUserCenter then parses the same string again into UserCenter2, replacing the object the caller just set. Many other classes follow the same pattern, such as TokenUtils.saveToken, PasswordChangeHelper, Repaymentplan and WithdrawalsNewActivity. The numbered name says nothing about how it differs from the plain fromJson, so readers can't tell which one to use. My plan is to point every caller at GsonUtils.fromJson with the same arguments and leave the surrounding logic alone, including the double parse in applyUserCenter. After that, fromJson2 can probably be dropped from GsonUtils once nothing calls it.

The risk is behavior on bad input. Some callers check for a null result: InvestmentActivity, MoreEndFragment, PopularMessageActivity, and applyUserCenter's userCenter != null. Others dereference .data straight away, such as Repaymentplan, ScreenshotDilog and the pop check on popInfo.data.desc. I still need to confirm that fromJson matches fromJson2 for malformed or empty JSON, whether that means returning null or throwing, and for unknown or missing fields. Otherwise those null checks would change meaning without anyone noticing. A search for any remaining fromJson2 callers in the files not yet touched is also needed. A test should parse a valid response and a malformed one through fromJson and pin down the same bean fields and the same failure result the old helper produced.